The image-handling code is hard to follow because its key classes have opaque names. The image model used by the album list and the multi-select grid is called KFSJLFMUV, and the adapters are KFSJLFMTY, KFSJLFMTV and KFSJLFMTX. Nobody reading the batch-mode screen can tell which adapter does what without opening each one. Every reference, including this screen, should use descriptive names that say what each class is for. Behaviour must not change: selection, page previews and saving should work exactly as they do now.

In this screen, paths is a mutable list of KFSJLFMUV objects that runs parallel to photos.paths. Each item gets path set to the URL and isChoose set to false. The lazy adapter is a KFSJLFMTY, and mAdapter is a KFSJLFMTV. Going by their own doc comments, KFSJLFMUV is the image shared by the album list and the multi-select grid. KFSJLFMTY is the multi-select grid, where tapping iv_choose_state toggles an image. KFSJLFMTV is the scan-detail grid of page image paths. Nothing is broken. The names just hide all of this.

I'll give each class a name that states its role. The model becomes ImageBean. The multi-select grid becomes ImageSelectAdapter, the scan-detail page grid becomes PageImageAdapter, and the album row adapter becomes AlbumAdapter. The puzzle adapter, KFSJLFMTR, becomes PuzzleAdapter at the same time, so the whole package reads consistently. I'm doing a rename only, rather than merging adapters that look alike. PageImageAdapter and PuzzleAdapter both bind String paths, but they use different layouts and take their Glide context from different places, so merging them would change behaviour.

Each renamed adapter points at a layout id that follows its old name, such as item_kfsjlfmty. Those layout resources need renaming too, for example to item_imageselectadapter. Every importer also has to change, including the album activity KFSJLFMSX and this class. Any other reference in the project still needs a check. After that, the build should compile cleanly. A manual or UI test should confirm that toggling selection in batch mode still updates isChoose, and that the page grid still loads its images.